When the router setup screen is brought back to the foreground after the progress has already reached 100, the success or failure view is not reliably shown: the resumed flow restarts the progress timer and clamps the counter. Separately, finishing setup crashes when the router status has no access object. Both should lead cleanly to the end view.

On resume, onResume always calls startSetup(maxProgressTime, !mResumeProgress). For later resumes this only restarts the progress timer for the full 540000 ms from the saved counter. The existing comment says the check that follows sees the saved value only because startSetup clamps the counter to 99 later, on a delay. That is fragile. Even when the check passes, a timer is still running and the counter is later pulled back to 99 after showProgressEnd has run. I want to skip startSetup entirely when we are resuming and globalProgressCounter already equals 100. The first resume still always branches into setup, and an unfinished resume still restarts the timer. Then the check is correct for a plain reason, and I update the comment to say so.

In the finishing branch, the condition reads status.access.getPhoneNumbers() directly. A router whose status has a null access would throw. A missing access should be treated like having no phone numbers and go to RouterSetupSuccessConfirmation_. I add a null check before the phone-number checks, relying on the short-circuit of ||.

Tests should cover two cases. First, a resume with the counter at 100 should show the end view without restarting the timer. Second, finishing setup with a null access should open the success confirmation.